The key handlers in the property window, and in several sibling editor windows, read values they never use: key characters wrapped in Character objects, and key codes that are never read. This produces compiler warnings, including for the deprecated Character constructor, and clutters the code. The unused locals should go, and key handling should behave exactly as before.

In jCadPropWin, keyPressed fetches keyChar and boxes it into Cho with new Character, but the rest of the method works only from the modifiers (key) and keyCode, so that pair is dead. keyReleased is worse: it reads keyCode and keyChar, boxes the char, and then only calls ke.consume(). None of these reads have side effects worth keeping. getKeyChar and getKeyCode just return fields, and the Character allocation is thrown away. Removing them leaves keyReleased as a bare consume and keeps keyPressed's logic intact.

I remove the locals rather than suppress the warnings, because nothing refers to them. The same pattern appears in jCadPropListWin, jCadOptEditWin and jCadCompEditWin. I clean those up too, along with stray unused locals such as foundLE and a counter i in jCadDrwEditWin. No behavior should change. A check that key presses still trigger the same commands and that releases are still consumed is enough.